Screens that show toast messages from string resources pass a bare resource id plus a duration to the same toast method used for other kinds of messages. This makes it easy to hand over an int that is not a string id, or to call the wrong overload by accident. Every place that shows a string-resource toast, including the margin notes, borrow detail, margin content and password reset screens, should use an explicitly resource-based way of showing it. The visible messages, durations and list updates must stay exactly as they are now.

In this activity the toast is used in three places. When a page comes back empty and the page is 0 or 1, the all-data list is cleared, its adapter is notified, and futures_open_position_none is shown for 2000 ms. The borrow-cancel callback switches on resultCode. Code 0 shows margin_cancel_success, removes the row's entity from haveNotData and notifies the adapter. Codes 181, 401, 10008, 10216 and 100 each show their own string for 3000 ms. The repay callback follows the same pattern with margin_repay_all_success and waitData, and also handles 410. Any other code falls to default and shows nothing. All of these pass an R.string id straight into toast.show.

The aim is to make the intent of each call explicit, so the toast class has a method that clearly takes a string resource id. Every call site that passes R.string.something then moves to it. I could instead keep the int overload of show and have it guess, or resolve the text with getString at each call site. Keeping it invites the same confusion. Resolving at the call site spreads Context lookups across many screens when the toast can already do that work. So I rename only at the call site. I keep the same resource id and the same duration, 2000 in the empty-page case and 3000 elsewhere, and I leave the list removals, adapter notifications and the silent default branch alone.

The same swap has to happen in MarginBorrowDetailActivity (the insufficient-fund check and the repay result codes), ForgetPwdSetFragment (length and match checks plus the reset error codes), and MarginContent (lend amount hint and the error_406 case). In MarginContent the toast reference should also be obtained through findView rather than findContentView. That is probably because of where the toast view sits relative to the content layout, and I should check it so the cast to OToast does not yield null. There may be more screens with string-resource toasts, so I need to search the whole project for any remaining int-id calls to the old method.

A test should feed each known resultCode into the cancel and repay callbacks. It should check that the expected string is shown for 3000 ms, that only code 0 removes the entity and refreshes the adapter, and that an unlisted code shows no toast. It should also check that an empty first or second page still clears the list and shows the "no position" message for 2000 ms.